FreezeData keeps the time a freeze began in a field and getter named "expiry". The frozen list shows that value after "Frozen:", so the name suggests a deadline that does not exist. The naming should state plainly that this is when the player was frozen.

At present FreezeData stores staffUuid, staffName and a long called expiry, and getExpiry returns it. The constructor's own doc comment has to explain that expiry actually holds the start time of the freeze in milliseconds. The main menu's frozen-player skull passes getExpiry() to TimeUtil.formatTimestamp under "Frozen:". The value is correct, but the name tells a reader to look for a timeout, and anyone adding auto-unfreeze logic could easily misuse it. A clearer comment would not fix that, so I'm renaming the field, the constructor parameter and the accessor to frozenAt and getFrozenAt, and trimming the comment to match.

There is no behaviour change. Every caller has to move to the new getter, including MainMenuGUI. Any constructor call sites or other code reading getExpiry probably need a search so the build still compiles. A test only needs to check that the value passed to the constructor comes back unchanged from getFrozenAt.